The badge click listener opens a bottom sheet, but it calls the sheet behavior through short, unclear method names like `l` and `a`. These do not say what they do. Calls should use the named `BottomSheetBehavior` API so the sheet expands and tracks state clearly, matching the other sheet code.

Right now, in `BadgeClickListener`, I get the behavior with `BottomSheetBehavior.from` on the sheet view's parent. Then I call `l(BottomSheetBehavior.STATE_EXPANDED)` and `a(new SheetStateListener(sheetBehavior))`. From the arguments, these are probably "set state" and "register a callback", but the names tell a reader nothing. Sibling code also calls the same kind of method as `m` in one place and `l` in another, which makes it hard to trust. The clear fix is to use `setState` and `addBottomSheetCallback`, the way the other sheet listeners and intro fragments are being moved.

The order stays the same. The parent only exists after setContentView, so the lookup still has to come after that call. The button wiring for `btnWhatNext` and `ivClose` is unchanged. I still need to check that `SheetStateListener` extends the callback type that `addBottomSheetCallback` expects. A test should open the sheet, check that it starts expanded, and check that the listener gets state changes.